The league home test for Job 13 checks only that the school's clubs are listed under their categories and that tapping one opens that club. The screen's toolbar also offers a search, and nothing exercises it. A regression there would go unnoticed. The test should also confirm this: when a user opens the toolbar search, types a term and submits it from the keyboard, the search screen opens with the typed term.

Today leaguesByCategory in LeagueHomeTest builds the LeagueHomeActivity and checks the clubs grouped by category. It then clicks a club and asserts that the next started activity is LeagueInfoActivity with leagueId 2. The toolbar search, which belongs to the same job, has no coverage. I want the search check inside the existing test rather than in a new method. The activity is already started and its pending intent already consumed, so the next started activity after the search can only come from the search.

To drive it as a user would, I take the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.action_search on its menu. Then I find the EditText R.id.et_search, set "街舞" and fire onEditorAction with IME_ACTION_SEARCH instead of calling the handler directly. That goes through the real editor-action listener. It probably has to accept IME_ACTION_SEARCH specifically, which is worth confirming in the activity. The assertions pin down two things: the started component is SearchActivity, and the "search_content" string extra equals the typed text, since that is the contract SearchActivity reads. This needs imports for Toolbar, EditorInfo, EditText and SearchActivity, and the class comment should mention the search.